In the noble-icon manager, the noble SVGA download and playback code calls its RxJava chain and the SVGA video size through short, unclear method names. Nobody can tell by reading it which thread the download runs on, how its result is chained, or which value is the width and which the height. I want this code to read as ordinary RxJava and SVGA calls with the same behaviour. The download-then-retry step should also replay only when the download actually reports success, not whenever its callback runs.

Today, downloadNobleSvga starts an Observable.just("") and chains it through calls named V, q and J. Going by their arguments, these are the scheduler switch to an io scheduler, the step that returns DownloadUtils.download, and the hop back to AndroidSchedulers.mainThread(). In playSvgaFromFile, the cached entity and the freshly parsed SVGAVideoEntity both pass r().b() and r().a() to complete, which I read as the video size's width and height. I am replacing these with subscribeOn(Schedulers.io()), flatMap, observeOn(mainThread), and videoSize.width / videoSize.height. The order of the two size arguments to complete, width first and then height, must stay as it is, or icons will be drawn with their dimensions swapped.

The retry callback passed to downloadNobleSvga currently ignores its Boolean and always launches playSvgaFromFile again. The comments say the function is called only with true, after the last progress index equals a positive total. I still want the replay to depend on the value it receives, so I am naming the parameter and launching only when it is true. That keeps the retry correct if another path ever reports false. The comment about how the retry ends still holds: if the file is still missing after a successful download, the directory counts as cached and downloadNobleSvga does not call back.

A test should pin down three things. First, a successful download triggers exactly one replay. Second, a callback with false triggers none. Third, the cached and parsed paths both hand complete the entity's width and height in that order. Other call sites of downloadNobleSvga probably also need a look, to confirm what they do with the Boolean.